The pager's day numbering in ViewpagerUtil keeps its own copy of the 2013-08-01 start date, which it only claims matches What.START_CALENDAR. The two can drift apart, and then the page index and the bean's day count disagree. There should be one start date everyone uses.

ViewpagerUtil builds its own START_CALENDAR. It calls Calendar.getInstance() and then sets it to 2013, 7, 1 in a static block. The class comment already says it is the same day as What.START_CALENDAR. Keeping two copies means any edit to one quietly breaks the mapping between today's page number from getCurrpager() and What's day count. Also, set(y, m, d) leaves the time-of-day fields at whatever moment the class loaded, so the two instances probably differ in hours even when they agree on the date. That can nudge day differences. The simplest fix is to drop the local construction and point START_CALENDAR at What.START_CALENDAR, which needs the bean import.

An alias shares one mutable Calendar. I need to check that no caller in ViewpagerUtil or elsewhere calls set or add on START_CALENDAR directly instead of cloning it first. The other option is to clone What's instance here, which would avoid that risk. But any later change to What would then not reach this copy, since it is taken only once when the class loads. A test should check that the day count from START_CALENDAR to 2013-08-01 is 1, counting both ends, and that getCurrpager() agrees with What's own day arithmetic for today.